Three things go wrong in the practice session screen. Words whose id has three digits get no audio, because no link is built for them. Choosing Bangla sends the wrong language code, so translation or speech is not in Bangla. The restart action just reveals the current answer; it does not start a fresh session with a running timer. All three should work as users expect.

The link builder zero-pads surah, ayah and word ids to three digits for the file name, with the unpadded surah id as the folder. It is a tree of branches on each id's length, and word ids outside one or two digits fall through with link null. Long surahs have more than 99 words in some ayahs, so those words have no audio. I could add more branches to the tree, but that multiplies it again. Instead I'll add one fallback after the tree: when link is still null, word_id has three digits and ayah_id has at most three, I build the name by padding surah and ayah with "00" plus a substring. The substring start is length minus one, which gives three characters for ids of length one to three. Surah length isn't checked there, so an empty surah id would throw. That probably can't happen, but it's worth a look. The comment about when link stays null must be updated to match.

In the language switch, Bangla maps to "ba", which is not Bangla's ISO code, so I'll change it to "bn". In the restart branch, the code resets showButton, answerShown and currentIndex, then calls revealAnswer, which undoes the reset. It should call restartSession and startTimer. I still need to check that restartSession exists and doesn't start the timer itself. Tests should cover the link for surah "2", ayah "15", word "103", the Bangla code, and restart with the timer running.